The view models call the shared request helpers with callback argument names that differ from one screen to the next (request/doAfterValue/doAfterThrowable, requestToCall/successListener, success/failed, and others). We want a single set of names used everywhere, so the code is easier to read and to keep consistent.

In BookingNoteViewModel, deleteBookingNote and the booking-note list fetch both call makeRequestAsync with named arguments request and doAfterValue, and deleteBookingNote also passes doAfterThrowable. Other view models pass the same three roles as requestToCall, successListener and failureListener, as request, success and failed, or as requestFun and successFun. The helper signatures are probably being settled on apiMethod, onSuccess and onFail. Once that happens, every call site that uses the old names stops compiling. So this file needs renaming only. The lambda bodies stay the same: delete still fires actionDelete and sets mErrorMessage from the throwable's message, and the fetch still fills _bookingNotes. I am keeping named arguments rather than switching to positional ones so each callback's role stays obvious.

The early return when bookingId is null stays as it is. The list fetch still passes no failure callback, so it relies on whatever default onFail has, and that default needs a check. Every other caller of these helpers must be renamed the same way, or the build breaks. A test should check that a successful delete triggers actionDelete and that a failure sets mErrorMessage.